When safeSavePreference is called twice in quick succession for the same key, the stored result can end up as the earlier value instead of the later one, because the writes may run in any order. Saves should reach the DataStore one at a time, in the order they are called, so the last call wins.

Right now safeSavePreference launches each action in GlobalScope on Dispatchers.IO and returns at once. IO is a multi-threaded pool, so two launches can run at the same time or out of order. If a caller sets a key to A and then to B, the edit carrying A can finish last and overwrite B. The in-memory copy that getBoolean and getInt read then no longer matches what was persisted. The fire-and-forget contract, where the method returns before the action runs, is fine. What's missing is ordering.

I'll keep IO threads but cap parallelism at one with Dispatchers.IO.limitedParallelism(1), held in a private companion object. That makes a single serial dispatcher shared by all instances. Launches on a one-at-a-time dispatcher start in the order they were submitted, so they stay ordered. I'm choosing this over a Mutex inside the coroutine, which doesn't obviously keep call order, and over a dedicated single thread, which needs its own lifecycle. One caveat: if an action suspends mid-way, the next queued write could start before it finishes. The current call sites still need checking to see whether that matters. The API needs an ExperimentalCoroutinesApi opt-in. The KDoc should state the ordering guarantee. A test should fire many rapid saves to one key and check that the final stored value is the last one.